Tapping the install button does not hand the downloaded pack file to the game. The intent passes the game's package name where the MIME type belongs. The pack should open directly in the game, and if the game isn't installed the button should fall back to its store page.

Right now the install intent calls setDataAndType with the content URI of the pack and minePlayMarketPackage as the type. That is a package name, not a MIME type, so no app's intent filter will match it. The launch then either fails or goes somewhere unintended. The fix is to give the intent a real MIME type, application/octet-stream, and aim it at the game with setPackage(minePlayMarketPackage). Setting the package keeps a generic file viewer from taking the pack, and the grant flags (value 3) still let the game read the content URI.

The catch block reuses the same intent. Assigning data to the store URL already drops the MIME type, but the package would still point at the game. That is exactly what just failed to resolve. So I clear it with setPackage(null) before the second startActivity. That second call is still unguarded and can throw. The test should register a game activity with a matching content/octet-stream filter and assert the action, data, package and flags. It should then remove the game package and check that the store intent resolves.